The view binding classes, including the privacy settings one, cast every result of ViewBindings.findChildViewById by hand, and some use unclear names like root2 and name2. Tidy these up to read like ordinary binding code, with no change in behaviour.

Right now bind() in ActivitySettingPrivacyBinding looks up refreshLayout and sv_recommend_01 and casts each result to SmartRefreshLayout or ItemView before the null check. findChildViewById is generic over the view type, so the type of the variable being assigned already fixes the result type. The casts add nothing. I am dropping them and leaving the declared type, the missingId labelled block and the break-on-null flow as they are. I prefer this to another common approach, returning a plain View and casting later, because the generic call keeps each lookup on one line.

The same cleanup applies to the other binding classes. In ToolbarActionbarCenterTitleBinding and LikeButtonBinding I am also renaming root2 to root and name2 to name. In LikeButtonBinding the two name declarations sit in separate blocks, so the rename does not clash. Runtime behaviour should not change. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the cast itself. A missing view still ends in the missing-id path. A test should check that binding a correct layout fills every field, and that a layout missing sv_recommend_01 still reports that id.